When the app's database schema version goes up, the open helper's onUpgrade wipes every table and recreates them. Users upgrading lose all their saved text styles. The upgrade should keep existing rows by running the configured migration. When no migration exists for the version pair, opening should fail loudly instead of silently discarding data.

Today onUpgrade in AppDatabase_Impl just calls dropAllTables and createAllTables, so any version bump destroys stored rows. The project already has a DatabaseMigration from version 1 to 2 that creates collage_template, but nothing invokes it. It also takes an android SQLiteDatabase rather than the SupportSQLiteDatabase that onUpgrade receives, so it needs retyping. Its create_time and access_time columns also need to become INTEGER so the migrated table matches the table a fresh install creates. I'll look up the migration in configuration.d.a, which appears to be keyed by start version and holds a TreeMap keyed by end version. If there is no entry for oldVersion, or it lacks newVersion, I throw IllegalStateException naming both versions, as Room does when a required migration is missing. Otherwise I cast the entry to DatabaseMigration and call migrate(db).

I'm deliberately not falling back to drop-and-recreate. Silent data loss is the thing being fixed. Only direct start-to-end paths are handled, not chained multi-step migrations, and that probably warrants a later look. Tests should open the database as the singleton component builds it and pin down that styles and templates persist through insert, update and delete.